The app no longer builds because screens and the mail code call shared helper routines that the common helper class lacks. Missing are: layout inflation and setting a content view for activities and dialogs that log a failure instead of crashing, a per-device id that stays the same across starts, turning a list of char sequences into an array, and encoding for outgoing mail (non-ASCII header values, and the body as quoted-printable). The call sites and their names stay as they are. Mail with non-ASCII text must still be valid.

The helper class today has string and date utilities, including isNullOrEmpty and the character tests near it, plus emergencyLogStack for logging. It has nothing for inflating views, nothing that reads a device id, and nothing for MIME encoding. Code elsewhere that calls these routines, probably activity and dialog setup and the mail-sending path, fails to compile. I need to add them here under the names those callers already use, with behaviour that fits how the callers treat the results. Which call sites rely on which return values still needs a look.

For inflation I add two overloads. The three-argument form passes attach as root != null, which matches what LayoutInflater.inflate(int, ViewGroup) does on its own, so callers get the framework default. Any exception is logged through emergencyLogStack with the layout id and message, and the method returns null, so callers have to handle a null view. The activity and dialog forms of setContentViewWithCatch work the same way but return nothing, and a failure leaves the screen empty. The comment warns that window features must be requested before the call, because setContentView fixes them. I keep two overloads instead of one on a common base type because Activity and Dialog share no setContentView interface.

getUniqueID reads Settings.Secure.ANDROID_ID through MainApp.Instance's content resolver. If that throws, for example when the application instance is not set yet, it returns null rather than crashing. getCharSequenceArray gives a zero-length array for null input. An empty list already gives a zero-length array through toArray, so only null needs its own branch.

For mail I considered a MIME library, but the standard one is not available on Android. jcifs.util.Base64 is already a dependency, and the Exchange binding uses it, so I encode by hand. encodeMIMEHeader returns the value unchanged if every character is in 0x20 to 0x7E. Otherwise it wraps the UTF-8 bytes of the whole value in a single =?utf-8?B?...?= encoded word. A tab counts as outside that range, so it triggers encoding. Null gives "".

makeQuotedPrintable works on the UTF-8 bytes. A CR followed by LF is copied as a hard line break and resets the line counter. A lone CR or LF is written as =0D or =0A. Bytes 33 to 126 are written as they are, except '=', which is encoded. Space and tab are written as they are unless they end a line, meaning the next byte is '\r' or the buffer ends; in that case they are encoded, because trailing whitespace may be stripped in transit. Everything else becomes =XX. Before appending a token, if the line would pass 75 characters I insert "=\r\n". With the soft-break '=' a line then stays within 76 characters, and an escape sequence is never split across lines. Null gives "".

Tests should pin down the following. Every output line of makeQuotedPrintable is at most 76 characters. A trailing space before CRLF and at the end of the text becomes =20. '=' becomes =3D. "é" becomes =C3=A9. CRLF is kept while a lone LF is encoded, and null gives "". For encodeMIMEHeader: ASCII passes through unchanged, null gives "", and a non-ASCII value decodes back to the same string. getCharSequenceArray should give a zero-length array for null and for an empty list. inflateWithCatch should return null for an invalid layout id. Starting the launcher activity under the Robolectric start test should show that screens built through these helpers still render.